The accessor that reads a player's live EMC balance carries a puzzling "2" suffix, which reads like a leftover or a second variant. It should have one plain, obvious name everywhere it is used, so readers don't wonder which variant is the correct one to call.

In the Leaderboard, the live-value lookup for an online player calls EmcKnowledgeManager.getEmc2 and returns it without touching the stored snapshot. Offline players fall back to emcOf. The snapshot refresh also reads getEmc2 into the row's emc field before marking the data dirty. The suffix says nothing about what the method does. The same call runs through bounties, contracts, shops, guild totals, core hijacking, persona switching and HUD sync, so the unclear name spreads widely.

I'm renaming the manager method to getEmc and updating every caller in the same pass. I'm not keeping getEmc2 as an alias, because two names for one read would bring the confusion straight back. The manager's own definition and any callers elsewhere still need a look, and nothing may still reference the old name. This is probably a pure rename. Leaderboard behaviour should stay identical: a live read for online players, emcOf for offline ones, and the snapshot written only on refresh. A test should pin down exactly those three cases.